The stream-backed device class no longer lines up with the DeviceIO contract. It still takes a printer name in open, an Error out-parameter in write and read, and declares IOException on read. It also marks as overrides many accessors such as timeouts, URIs, manufacturer, model and broadcast address. Against the trimmed interface, none of that compiles. On top of that, open always reports false even when the connection opened. I want this class to build against the current interface again, and I want open to report success correctly, so callers can rely on its result.

Right now DeviceStream wraps a connection object. open(String printerName) calls connection.open() and then returns false no matter what. write takes an Error argument it doesn't need. read takes an Error too, and it declares both ConnectionException and IOException because it casts connection to Connection_5152 and calls read(size) on it. Several methods carry @Override: setOpenTimeout, getOpenTimeout, setDeviceUri, getDeviceUri, getManufacturer, getModel, setBroadcastAddress, getBroadcastAddress, setWriteTimeout, getWriteTimeout, discoverDeviceUri and setDeviceAddress. Since the DeviceIO interface has been slimmed down, those annotations and the old signatures no longer compile.

I'll change the signatures to open(), write(byte[], int) and read(byte[], int, boolean) so they match the interface. read will declare only ConnectionException. Inside read, I'll catch the IOException from the Connection_5152 read and rethrow it as a ConnectionException built from its message, and I'll note that in the existing comment. That keeps the interface to a single checked exception type. Widening the interface's throws clause would push IOException handling onto every caller, and I don't want that.

For the accessors that are no longer interface members, I'm only removing @Override. I'm keeping the methods themselves because other code probably still calls some of them, such as getManufacturer and getModel, and that needs a check. Deleting them would be a wider change than this needs. The stubs keep returning their current defaults of 0 and null.

open will return true once connection.open() comes back without throwing. A failure still shows up as the ConnectionException it already propagates, so true can only mean success. Wrapping the IOException in a ConnectionException drops its cause and stack trace unless ConnectionException has a constructor that takes a cause. That's worth checking, but a message-only constructor is clearly available. The ClassCastException for a connection that isn't a Connection_5152 stays as it is, and so does the null-buffer path that returns 0. Callers elsewhere that pass a printer name or an Error will need updating, which I'll look for. For tests, I want to pin down that open returns true with a working connection. I also want a test that an IOException from the underlying read surfaces as a ConnectionException carrying the same message, and one that a null read buffer still yields a length of 0.